Fonts written into a metafile by the trailer writer come out wrong. The weight never reaches the output, italic is written in its place, and every byte after it sits at the wrong offset. Readers then see the wrong weight, italic, style bits, pitch and family. The logical font record needs to follow the standard layout so that written fonts read back as they were set.

The writer emits height, width, escapement and orientation as ints, as it should. For the fifth int it writes `getItalic()` instead of the weight. It then writes underline through quality and pitch-and-family as bytes, and then one extra byte from `getFaceNameEntry().getValue()` before the 64-byte face name field. The record length happens to stay the same, because an int for italic plus the extra byte equals an int for weight plus one byte for italic. That is why the record still parses, but every field from the weight onward is shifted or wrong. The standard LOGFONT order is four ints, weight as an int, then italic, underline, strikeout, charset, out precision, clip precision, quality and pitch-and-family as single bytes, then the face name.

I'll write `getWeight()` as the int and italic as a byte, and drop the face-name-entry byte. Pitch-and-family is now read through `getValue()`, so the accessor probably returns a typed value, and its callers need a look. A test should write a font with a bold weight and italic set, and check the byte offsets of weight, italic and pitch-and-family and where the face name starts.